The Lorvevel scan receiver and the code around it call into shared helpers through single-letter names. It looks up the saved device list with `q.d()`, works out the scan state with `qb.d.a(...)`, and reports pairing progress through `pairCallback?.c(...)` and `pairCallback?.b(...)`. Nobody can tell what these calls do without opening each helper, which makes the pairing and scan flow hard to review or fix. The helpers should be reachable under descriptive names everywhere they are used. Scanning, bonding and pairing behaviour must stay exactly as it is today.

Today `LorvevelReceiver4Scan` sets `scanState` from `qb.d.a(mPid, null)` at construction and from `qb.d.a(pid, newBluetoothName)` when the PID is updated. It only answers broadcasts when that value is 2. For an already bonded device, it checks `q.d()` for an entry whose `edrAddress` matches. On bond changes it calls `pairCallback?.c(name)` when bonding is cancelled and `pairCallback?.b(name)` while bonding. The same `c` callback also runs after the SPP connect attempt. None of these names say what the helper does. That is the whole problem; the logic itself is not in question.

I plan to give the helpers meaningful names and update every caller in the same step, rather than wrapping the old names in local aliases. Aliases would leave the unreadable names in place and spread the confusion. The device list becomes `DeviceStore.getDeviceList()` and the PID helper becomes `PidTypeResolver.resolveCategory`, now under `control2`. The callback methods become `onComplete` and `onConnecting`. The `a` import also moves from the `selection` package to `pb`. Whatever `a` refers to in this file is unclear, so I need to confirm it resolves to the same thing it did before. The arguments must stay exactly as they are. In particular, the first call passes null and the update passes the new Bluetooth name, because the result can differ for the same PID.

These renames touch many callers, so they must all land together or the build breaks. That includes `LorvevelManager`, `LorvevelBleScanner`, `StartScanCallback`, the connect task, `QueryDeviceInfoListener` and the add-device flow, along with any other callers. Tests should pin down three things. First, `scanState` for a given PID with a null name versus a real name, and that only 2 lets the receiver respond. Second, that `BOND_NONE` fires `onComplete` and `BOND_BONDING` fires `onConnecting` with the device name. Third, that the already-bonded lookup still matches on `edrAddress`.